When a date option ends in a trailing comma, the date-joining loop in the VMS date parsing takes the comma and then asks the tokenizer for a token after the end of the input. It should stop at the end of the input, as it already does for a trailing colon. This matters because a malformed date should not read past the input.

Both date-parsing loops in this class rebuild a date string that the tokenizer split at ',' and ':'. The condition is tok.equals(",") || (tok.equals(":") && !st.lastTokChecked()). That means the lastTokChecked guard only covers the colon. A comma always joins and calls st.nextToken(), even when it is the last token. The comment above the first loop says the same thing, that only a ':' is limited. The fix is to group the two delimiter tests and apply the lastTokChecked check to both. The same pattern repeats across the sibling syntax classes, so every copy should be fixed the same way. I am not adding a special case just for the comma.

The comment has to change so it says that either delimiter is joined only while the last token is unchecked. Normal inputs like "1-jan-2003" "," "10" ":" "30" should still rejoin to "1-jan-2003,10:30". Tests should cover that case, plus a date ending in a trailing ',' and one ending in a trailing ':'. Neither trailing case should read past the input. What the parser then does with the leftover delimiter probably still needs a look.